The screen callback dispatchers cast their arguments to opaque single-letter types such as S.G_2, S.b0_2 and S.Z_2. It is unclear what these are, so the per-kind argument contracts are hard to read and to check. The casts and doc comments should name the real Compose runtime types: disposable effect scope, mutable state, mutable int state and so on. That makes each branch's expected inputs obvious to maintainers.

ScreenCallback's invoke switches on kind. Kind 0 casts to z_2, kind 1 to String, and kind 2 passes the argument to mapLifecycleEffect as S.G_2. Kind 3 hands setSettingToggle an S.b0_2 holder. The default branch, which kind 4 and above and negative kinds also reach, hands setSliderValue an S.Z_2 and an S.b0_2. From how these are used, S.G_2 is probably DisposableEffectScope, S.b0_2 MutableState, and S.Z_2 MutableIntState. The same mapping appears in the sibling dispatchers I'm updating: ScreenPairDispatcher, ContextScreenComposer and ScreenRouteAction, where S.l_2 becomes Composer. So I import DisposableEffectScope, MutableState and MutableIntState, rewrite the four casts, and fix the class comment that lists S.G_2.

I could leave the casts alone and only document what each letter type means. That keeps the confusing names in every signature, so real types are better. The mapping must match everywhere, or a cast will throw ClassCastException at runtime. The target signatures in MapsKt, SettingsScreensKt and TruckScreensKt have to accept these types too. I still need to check those files and any other callers of the old names. Behaviour should not change: the switch and the default fallthrough stay the same. A test should invoke each kind with real Compose state objects and confirm that the matching target receives them without a cast failure.